The mothers-module UI tests drive screens through their own module-specific helper, while the newer job tests (to-dos, documents, mothers) share one common screen helper. That leaves two helpers to keep in step. It also leaves clumsy code in this test: a private wrapper that only works for RecyclerViews, and a hand-written measure, layout and collect routine for the family members ListView. I want this test moved onto the shared helper, with the same scenarios and assertions, so there is one way to open screens, type, click, read rows and query the database.

Today MothersModulesTest calls Modules3Screens for everything. setUp resets the app with Modules3Screens.reset(). Screens are opened with open and openNext. Fields are filled with type, buttons with click, menu items with menu, and the database is checked with count and text. To read list rows there is a private listRows method that casts the found view to RecyclerView before passing it to Modules3Screens.rows. The members list is a ListView, so that cast would fail there. That test instead measures the ListView at a fixed 720 by 2000 size, lays it out, and walks it with Modules3Screens.collect into a StringBuilder. There is also a fully qualified reference to ShadowAlertDialog in the milestones test.

The other job tests already use the shared com.johnnysapp.start.Screens helper: Screens.reset, offline, nextStarted, open with a caller and request code, and settle. Keeping a second helper just for this class duplicates that logic and lets the two drift apart. So I am retargeting every call to Screens with the same names: open, intent, click, openNext, type, menu, close, count, text and rows. setUp becomes Screens.freshApp(). It probably bundles the reset and whatever offline or first-run preparation the job tests do by hand, but I should confirm what it does before relying on it. The ToDos test still calls reset and offline separately and clears DBHandler.updateComplete and DatabaseMM.updateComplete. I need to check whether freshApp covers that ground, because these tests insert into template_projects, template_milestones and members right after setup.

The main simplification is reading rows. Rather than keep listRows or copy the ListView measuring into Screens, I am relying on Screens.rows accepting a plain View and handling both RecyclerView and ListView itself. That lets the projects, milestones and members tests all read rows with one call on findViewById. The RecyclerView and ListView imports go away, and ShadowAlertDialog becomes a normal import. I could have kept a local wrapper per list type. But the point is that the shared helper owns the layout quirks, so a future list-reading fix lands in one place. That means I need to verify that Screens.rows really takes a View and does the measure and layout for ListView. Otherwise the members test would see no children and fail with an empty string.

There are edge cases to keep intact. The members ListView only creates child views after layout, so whatever size Screens uses must still fit the single "Anu" row. Screens.close on the entry or edit screen has to deliver the result back to the list activity so the list refreshes, as Modules3Screens.close did before. Otherwise the row assertions read stale data. openNext must still check the started class and pass the request code through. The result-code checks against ActivityEx.RES_REFRESH and the "ID" extra depend on that.

Beyond this class, Modules3Screens probably has no remaining callers once this test moves. It still needs a search before deleting it, and any helpers that exist only there must already exist in Screens.

The tests themselves should not change in meaning. A template project event is saved with EVENT_AFTER_TYPE 'D' and appears in rvSchedules. A started-project event with an end date before its start is refused and writes nothing to project_schedule, then saves with an 'Idle' status and reminders once fixed. A milestone item picked as months is stored with 'M'. A member without a name is refused, then saved and listed in lvItems. Viewing a member disables the name field until edit is chosen. All of these must still pass after the move, and that is the real check that Screens behaves like the old helper.